In PackageCombinationVM, the inner loop that builds a product cell for each goods entry of a package combination uses the loop variable name item_1. Next to the outer item, that name is easy to misread and to mix up. I want the loop variable to plainly say it is a goods entry, so the cell-building code is easier to follow. Behaviour must stay exactly as it is.

The outer loop walks the combination items, and `item` is each one. For each combination, the inner loop walks `item.getGoods()` and binds each `StoreApiMealSetmealRes.Goods` to `item_1`. From it the loop fills the `ProductCellIVM` fields: `productID`, `productName`, `price`, formatted as "￥%s", and `imageUrl`. It also sets `enableVisiableAdd` by comparing `indexOf(item_1)` with `size()-1`. Because `item` and `item_1` both appear in that comparison, it is easy to grab the wrong one, and the suffixed name tells the reader nothing. I am renaming it to `goods`, which matches its type and the getters called on it. I am not restructuring the loop.

The rename has to cover every use inside the loop body, including the `indexOf` argument. Before picking `goods`, I need to check that the inner click handler further down doesn't refer to `item_1` and doesn't already declare a local or field named `goods` that the new name would shadow. I should look at the rest of that handler. The `indexOf`-based check keeps how it works today: with equal goods objects, `indexOf` returns the first match. The rename changes nothing there. No tests should need to change, since the output is identical. At most, a check could confirm that three goods still give true, true, false.